The horse record's field names do not match the data they carry. The sex string lives in `dam`, the tier in `generation`, the model drawable name in `stableName`, the row id in `age`, and the stat floats sit in fields like `redWeight` and `scoreBonus`. Readers need comments to decode every access, and mix-ups are easy. The fields should be named after the table columns they hold, and every user should follow, with no change in behaviour.

In the tier spinner listener, `onItemSelected` writes the chosen tier into `generation` and reads it back as `storageTarget` to build the filter on horsescolors. That query lists every enabled model when the tier is 0 or less, and adds "AND tier = N" otherwise. The listener then looks up the current model through `stableName`. None of these names describe the values. The cause is in the horse details class, whose fields carry unrelated names, so StablesFragment, the adapter and the two spinner listeners all rely on comments to map columns to fields. I want to rename the fields to match the columns: tier, modelFile, sex, id, speed, acceleration, rotation, braking and so on. Wrapping the old fields in accessors would only hide the confusion.

In this file that means `tier` for the selection and the query, and `modelFile` for the name lookup. The query logic, the tier bounds and the `!!` on a missing model name stay as they are. ModelSelectListener, the adapter and StablesFragment need the matching renames, and the comments there that explain the odd mapping can go. Other users of these fields, probably including SaveHorseAction, still need a look, since a leftover reference will not compile. Because horse details is Serializable, any persisted instances would likely no longer read back correctly. A test should check that picking a tier sets `tier`, filters the models to that tier (or lists all of them for 0 or less), and reselects the entry whose label equals `modelFile`.